When a UserGradeTextLayout is declared in XML without the userGradeTextSize attribute, its grade text disappears. Omitting the attribute should leave the text at its default size so it stays visible. Only layouts that explicitly set a size should change it.

Right now, whenever attrs is non-null, initAttrs assigns textSzie from array.getDimension with a fallback of 0f. So any XML usage that sets other styleable attributes but not userGradeTextSize overwrites the field with 0, and a zero text size makes the text invisible. The field's initial value is probably a sensible default, but the unconditional read throws it away. I'll guard the assignment with array.hasValue for that attribute, so the field is left untouched when the attribute is missing.

I could pass the current textSzie as the fallback to getDimension instead, which would also work. I still prefer hasValue because it states the intent directly, and I'll add a short comment explaining why a 0 size is avoided. An attribute explicitly set to 0 will still apply, and that is the caller's choice. The other reads, such as maxLines and maxWidth defaulting to 0, stay as they are. Whether a zero there causes similar trouble still needs a look. A test should pin down that inflating without userGradeTextSize keeps a non-zero text size, and that an explicit value is honored.